When I import calendar events as Moments from the settings screen, the events' notes are lost. Each imported Moment ends up without the description or location the event carried. The import should keep the event's note on the new Moment, because that text is often the main content worth remembering.

In the settings import flow, the code loops over `selectEvents` and builds a new Moment for each one. It picks a random image from the `url_images` array, assigns a fresh uuid from `StringUtils.randomUuid()`, and sets `unionDate` from `event.startTime`. The note line assigns `moment.note` to itself, which does nothing. Whatever the new Moment starts with, probably empty, is what gets saved through MomentService. The fix is to copy `event.note` instead. The comment does not mention the note, so I'm updating that comment to say the note is kept.

The event model and whatever builds `note` from the calendar fields probably need a look in the other files. I need to confirm that `note` really combines description and location, and how it behaves when both are missing. A test should import an event with a description and a location and check that the saved Moment's note matches the event's note. It should also check that an event with no note still imports without failing.